The market taker sheet's sticky state handler refers to the loading and content view states through a member that the view-state singletons probably do not expose, so this class fails to compile or resolve. As a result, the sheet cannot move its sections between loading and content while a request is in flight. Each case should switch the intended section of the current UI model to the right view state and leave every other field alone. When no UI model exists yet, the result should stay null, as it does today.

MarketTakerSheetStickyState implements Function0 and branches on a case value. In each branch it reads the current MarketTakerSheetUiModel from viewModel.getState().getUiModel(). If that model is non-null, it calls the static MarketTakerSheetUiModel.copy helper with a bitmask that marks which arguments are real replacements and which are defaults to keep. If the model is null, the result is null. There are three pairs of branches, and each pair targets one slot. Mask 495 targets the fifth argument, mask 447 the seventh, and mask 479 the sixth. Within each pair, one branch passes a Loading state and the other passes a Content state.

The problem is in how those two states are reached. Every call site uses ViewState.Loading.instance or ViewState.Content.instance. ViewState's Loading and Content are probably Kotlin objects, and their singleton is exposed to Java as a static field named INSTANCE. A lowercase instance member probably does not exist, so all six references fail to resolve. I still want to open the ViewState declaration to confirm the exact field name before relying on it.

The fix is to read the standard singleton field, INSTANCE, at all six sites. I considered adding a Java-friendly accessor on ViewState, or caching the two states in locals. Both would touch more code than needed and change nothing about behaviour, because the singletons are already shared. Building a fresh state object is not an option either, since these are objects and equality checks elsewhere probably expect the single instance. The masks, argument positions, null-passing placeholders and the null-model fallback all remain unchanged. Only the expression that supplies the new state differs.

For edge cases, the null branch has to keep returning null rather than building a model from nothing. The mask arithmetic in the comments also has to stay consistent with the argument each branch fills. Each mask clears exactly one bit, so exactly one slot is replaced and the other fields, including the two boolean placeholders passed as false, are kept from the current model. I will double-check that each Loading and Content pair writes to the same slot, which the lines support. No other code file has to change with this. It is still worth searching for any other place that uses the lowercase instance form on these states.

A test should build a non-null MarketTakerSheetUiModel with distinct values in every field and run each case. It should then assert that only the targeted slot (fifth, seventh or sixth) becomes Loading or Content, and that this value is the singleton instance. It should also assert that all other fields match the original. A separate test should cover a null UI model and expect each case to produce null.